The test helpers that stand in for a new app process each drop the app's static singletons their own way. The process and cache helper, the widget helper and the home screen test all reset a different, partial set of fields, and only tests that opt in get a clean application. So state can leak from one test into the next depending on which helper ran. I want one place that defines what a new process starts without, used for every test. A mid-test "restart the app over the same files" should mean the same thing wherever it is used.

Today AppRun.fresh() calls its own reset(), which uses ReflectionHelpers to null or rebuild a hand-picked set of fields. It nulls the ourInstance of DefaultSharedPreferences and ManageDataBaseHelper and LocalBroadcastManager's mInstance. It builds new ProcessIgnoreHelper, TaskActionManager, StatusManager and Utilty. It clears mModel on ProcessFragment, CacheFragment and IgnoreAddFragment. Then it runs StatusManager's onUpdateCheck on the context. WidgetHost.reset() and HomeActivityTest.fresh() each do something similar with different fields. FreshApplication already walks a SINGLETONS list by reflection, but only for tests that name it in @Config. The cause of the leaks is that Robolectric keeps static fields across tests while giving each test a new application. Three partial resets mean whichever one a test skips leaves stale context and caches behind.

I want FreshApplication to be the application of every test, set in robolectric.properties. Its onCreate runs a private reset() before super.onCreate(). That reset covers the SINGLETONS list plus a CLEARED list of class#field entries. Those entries include LocalBroadcastManager's mInstance, AbsSAFManager's reference, the three fragments' mModel, and CWidgetManager's four widget bitmaps. For a restart within a test, a public static restart() runs the same reset() and then StatusManager's onUpdateCheck, which is exactly what AppRun.fresh() did by hand. AppRun.fresh() then calls FreshApplication.restart() and keeps its own host-side clearing unchanged: started services and activities, HostActivityManager's asked and privateDirtyKb, and the thread snapshot. I prefer this to keeping AppRun.reset() as a shared helper. The reset belongs at the point where the application starts, before ManageApplication's own start reads anything. A helper that tests must remember to call is exactly what let the sets drift apart.

One edge to keep in mind is that restart() does not rerun the rest of the application's start. The settings are read into the new singletons only when the test has put its own settings in place. The fields that need a context are left null so they are made lazily. Removing AppRun.reset() means any caller of it elsewhere must drop the call, and that still needs a look. WidgetHost.reset() and HomeActivityTest.fresh() go away too. The StatusManager and DefaultSharedPreferences imports, the fragment and model imports, and ReflectionHelpers are no longer used in AppRun.

A test should pin down that a value left in a singleton by one test is gone at the start of the next, with no setup code in the test. It should also check that a restart within a test keeps the files but gives new singletons, with the update check already run.